The audio cache index is serialized and deserialized in several places, and each copy does it slightly differently. The updater service carries its own reader and writer, the loader and saver services each inline theirs, and the reflective lookup of the application context is duplicated too. This duplication makes the on-disk format easy to let drift between services. I want a single shared path for reading and writing cache index files, with unchanged behaviour, including the updater starting a fresh index when none exists yet.

Right now AudioCacheUpdater.onHandleIntent looks up an already-registered map via AudioCacheService.findCache. If there is none, it calls a private read that opens an ObjectInputStream on openFileInput and casts the result to AudioCacheMap. On FileNotFoundException it falls back to a new AudioCacheMap sized by getDefaultCacheSize. It then writes the map back with an inline ObjectOutputStream. AudioCacheLoader and AudioCacheSaver contain near-identical stream code. I'll lift that code into package-private static helpers on those two services, each taking a Context. The updater then calls AudioCacheLoader.read and AudioCacheSaver.write. Making them static on the existing services avoids introducing a new class and keeps the format owned by the services that already handle it.

The not-found fallback is updater-specific: the loader reports BROADCAST_FILE_NOT_FOUND instead. So the shared read should just propagate FileNotFoundException, and the updater catches it locally to create the default map. Any other failure, such as a ClassNotFoundException or a corrupt stream, still reaches the outer catch and yields BROADCAST_ERROR, as today. Separately, AudioCacheMap has its own reflective application() helper. I'll drop it in favour of ConnectivityUtils.context(), which needs widening from private to package-private. A test should check three cases: a missing file produces a new default map that is marked downloaded and saved; an existing file round-trips; and the loader still broadcasts file-not-found.